Several dialog fragments size their windows with bare integers such as -1 and -2 passed to setLayout. Comments then have to explain what those integers mean. Readers should be able to see the intended MATCH_PARENT or WRAP_CONTENT sizing directly in the code, and the behaviour must stay exactly the same.

In NoticeTipsDialog, the dialog window is set to 83% of the screen width. The height is passed as -2, and a comment explains that -2 means WRAP_CONTENT. The same habit appears across the other dialogs: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, in several of them with a comment that decodes the number. I want the named constants from WindowManager.LayoutParams used in place of the literals. Their values are the same, so sizing and gravity do not change. Once the name is in the code, I can cut the comments down to whatever they still add. Here that is the 1080 → 896 px width example.

The change is mechanical. Each file needs the android.view.WindowManager import, and one file, PostCommentDialog, already has it. I should probably search the rest of the project for other setLayout calls and raw -1/-2 heights. Where a literal is stored in a variable, as with the height in one ReportDialogFragment, that variable also gets the constant. No behaviour changes, so a layout check of the dialog's width and height would be enough to pin it down.